When the older app starts under the Robolectric harness, it asks the activity manager which of its services are running. The harness answers with nothing, even while services are live. That breaks the app's startup parameters. The activity manager should report the services the harness actually has running.

In AppLauncher, the service bookkeeping keeps a services map keyed by class name. When a service is stopped, its entry is removed and the service is destroyed. The shadow ActivityManager is never told about any of this. So when the older app's Params queries the running services, the list is empty whatever is really alive, and the app takes the wrong branch. I could set the shadow's list once at start. But services come and go during the pump, so the safest place is right after the stop handling: rebuild the list from services.keySet() every time.

Each entry needs a RunningServiceInfo whose service is a ComponentName built from the application and the class name. That is probably all Params reads. I have to call setServices even when the list is empty, so stopped services disappear from the report. The ActivityManager import is needed too. A test should start a service and confirm the app sees it as running, then stop it and confirm it no longer does.